The binding classes call the data-binding base class through overloads all named `a`: one overload binds an existing view to a layout, another inflates a layout. The name hides which one runs, so the generated bindings are hard to read and easy to mix up. The deprecated `bind` and `inflate` paths in every binding should call base-class helpers whose names say what they do. Behavior should stay the same.

Today `DialogConnectionfailedBinding` has three deprecated factories that all go through `ViewDataBinding.a`. One passes the component, the view and `R.layout.dialog_connectionfailed` and returns a binding cast to `DialogConnectionfailedBinding`. Two pass an inflater, the layout, a root (or null), an attach flag and the component and return an inflated binding. The overloads differ only by argument shape, so a reader can't tell from the call which operation happens. I'm pointing the view overload at `ViewDataBinding.bind` and the inflater overloads at `ViewDataBinding.inflateInternal`. Argument order, the casts and the null/false arguments stay exactly as they are.

Renaming only here won't compile if the base class changes. `ActivityHostBinding`, `ActivityMainnnBinding`, `ActivityByPassBinding`, `ActivitySignInBinding` and `ActivityChangePasswordBinding` need the same edit. `ActivityChangePasswordBinding` also calls an instance `a(this.includedToolbar)` in its constructor, and that becomes `setContainedBinding`. Other bindings probably do the same thing, so I'll search for any remaining `a(` uses. A test should check that `bind` and `inflate` with a component still return a binding of the right type whose root comes from the expected layout.